The masthead card list for the credit card portfolio builds its vertical bar items using parameter names that don't say what they mean. One field holds a plain logo value but is named as a URL. The subtitle is spelled differently from the backend model's subtitle. A flag named after "having a sub-list" actually decides whether the placeholder logo appears. The marker for padding bars reads like a test for an empty collection. Reading and reviewing this mapping is harder than it needs to be. The item fields should be named for what they represent and match the model's spelling, with no change in behaviour.

Right now the companion logic in CreditCardPortfolioMastheadCardListData turns each entry of the list into a CreditCardPortfolioMastheadVerticalBarViewItem. It does this in five near-identical branches. Depending on the branch, it pads the list with items from createEmptyItem before, after or around the real ones. In the branch for four entries it only adds one trailing empty item. The last branch, per its comment, covers the empty-result path and adds no padding. Each real item gets logoUrl from it.logo?.png, subTitle from it.subtitle, and hasSubList passed straight through. The padding items carry blank strings, a value of 0.0, isEmpty = true and the same hasSubList.

The view item's constructor is being renamed alongside this. logoUrl becomes logo, subTitle becomes subtitle, hasSubList becomes shouldShowPlaceholderLogo, and isEmpty becomes isPlaceholder. The old names describe the data source or a structural fact rather than what the bar does with the value. As far as I can tell, the view only uses the sub-list flag to decide whether to draw a placeholder logo. isEmpty reads like a collection check rather than a padding marker. subTitle also clashes with the model's subtitle. Every call site here names its arguments, so all five mapping blocks and createEmptyItem have to follow the new names or the file won't compile.

I'm only renaming at the call sites, not changing what gets passed. The mapping is duplicated five times, and pulling it into one helper would be tempting. But that's a separate refactor, and mixing it in would make it harder to confirm that nothing behavioural moved. Keeping the old names as forwarding parameters isn't an option either, because Kotlin has no aliasing for named constructor parameters. The clean path is to update every named argument. In the KDoc of createEmptyItem I'll refer to isPlaceholder. It can still say hasSubList, because that is still the name of the function's own parameter, which I'm leaving as is.

There are a few edge cases. hasSubList is a Boolean?, and it now flows into shouldShowPlaceholderLogo. I need to check that the renamed parameter still accepts null, and that the view treats null the same way it did before. Real items never set isPlaceholder explicitly, so they rely on its default. That default should still be false, as isEmpty's presumably was. A null logo or subtitle still becomes an empty string through orEmpty, and a null value still becomes 0.0.

Beyond this file, the view item class itself, whatever binds it to the layout, and any other constructors of it need the same rename. That probably includes tests or previews. Anything reading item.hasSubList or item.isEmpty has to switch to the new property names. It's worth checking specifically that isEmpty was not being confused anywhere with a Kotlin collection's isEmpty().

A test should pin down the mapping for each branch. Each real item should carry logo, title, value, subtitle and progressColor from the source entry, with null inputs turned into empty strings and 0.0. Padding items should have isPlaceholder true with blank fields, and real items false. shouldShowPlaceholderLogo should equal the incoming hasSubList on every item, placeholders included, for true, false and null. The count and position of padding items per branch should stay exactly as today, including the single trailing placeholder for four entries and none for the final branch.